Two behaviours in the language and measurement-details tests are not checked. After a user picks a new language, nothing confirms that the next app start actually comes up in that language. The saved-measurement details screen is only checked for its name field, and its screenshot file is eight zero bytes that no decoder can read, so nothing confirms the saved image is shown. The tests should cover both: the chosen language persists across a restart, and the details screen displays the stored screenshot.

The language test checks that the chosen unit index and name land in the "language_prefs" shared preferences, and that is all. A preference can be written correctly and still never be applied when the app starts. So I also want to start the app again through AppStart.launch() and assert that the first locale in its resources configuration is "fr". That tests what the user actually sees, not just the storage step. I am inferring that AppStart.launch() returns an activity whose configuration reflects the startup locale; I still need to check that helper.

In the saved-measurement test, door.png is eight zero bytes. That was fine while only the title mattered, but no image decoder can read it, so an image assertion would always fail. I will write a real 4×4 ARGB_8888 bitmap, compressed as PNG into the same path, so that decoding succeeds. table.png stays unwritten because the test only opens the Door record.

Then I look up the ImageView with id iv on the details activity. The image is loaded by Glide, which decodes off the main thread and posts the result back, so one synchronous check would race it. I poll instead: up to 100 rounds, each sleeping 20 ms and then idling the main looper with ShadowLooper, stopping once a drawable appears. Then I assert the drawable is a BitmapDrawable. That type check separates a real decoded image from a placeholder or error drawable, assuming neither of those is itself a BitmapDrawable.